Callers of the theme lookup no longer agree on its API. Each screen builds a ThemeValueRequest with different argument names (key, name, screen, screenLayoutKey, template), and the model, analytics and preference accessors have moved from Java-style getters and setters to property-style access. The inner screen recycler view has to follow along: its theme lookup for "inner_background_color", its analytics calls and its collapsed-state updates must compile against the current API, with no change in behaviour. The view must also be public, so that code outside its module can use it.

The recycler view is declared internal. It reaches analytics through getAnalyticService() in three places: when it creates the holder that takes the analytics service, when it logs an unknown item as an exception in production, and when it posts RoomCardShown on every bind of a web card. The spacer's background comes from a ThemeValueRequest built with the named arguments key and screenLayoutKey. The collapsed-state updater sets model.startsCollapsed. Those names no longer match the shared API. Other callers are moving to valueKey, screenKey, templateKey and componentKey, to isStartsCollapsed on the models, and to property access elsewhere, for example enabledScroll and collapsedCardKeySet. So this file has to follow the same conventions or the build breaks.

I'll switch to the analyticService property and keep the null-safe calls, since the service can still be absent. The theme request moves to valueKey and screenKey, and templateKey stays as it is. The collapsed-state updater assigns isStartsCollapsed. I could add compatibility overloads on ThemeValueRequest for the old names, but the callers already disagree among themselves (name/key, key/screen/template). One set of named parameters removes that confusion, so I'd rather update every call site than keep aliases around. The documented quirks stay on purpose. The collapsed state still changes in place without notifying the adapter, and web cards still report "shown" on every bind.

Making the class public means its public and protected signatures must not expose any internal types. I still need to check the constructor parameters, the holders and the listener types it exposes. Any other ThemeValueRequest callers and users of startsCollapsed that are not updated yet will also need the same renames. A test should confirm three things. The inner background lookup resolves with the given screen and template keys. Updating collapsed state sets isStartsCollapsed only on the model whose cardkey matches. An unknown item type in production sends the exception to the analytics service.